Tests that sign in the demo user through the shared test helper start with no record of a recent task sync. The app's scheduled sync then fires during tests that only want the post-login screen, adding unrelated noise and side effects. The signed-in state should count as freshly synced, so the scheduled sync stays quiet.

Today signIn calls updateUserPrefs on the sync manager, saves the PIN through Crypto, marks canExit, and stamps lastInputPinDate with the current time. That reproduces login as far as the PIN screen cares. It never touches the task sync date, so the prefs look as though tasks were never synced. Probably the scheduled sync compares that date against an interval and decides a sync is due. Once the main looper is idled, for example via the seconds-based idle helper, it kicks off a sync the test never asked for.

The fix is to also set the task sync date to now, mirroring how lastInputPinDate is already handled. I prefer that to disabling the scheduler or stubbing the sync manager, since it matches what a real just-logged-in user looks like and keeps production code untouched. I'll expand the doc comment to say why. One edge case still needs a look: a test that idles past the sync interval may still trigger a sync, which is fine since that is real behaviour. A test should show that after signIn plus a short idle, no sync request goes out.